In bookmark mode, typing in the search field shows matching items from the whole list, not just the bookmarked ones. Clearing the field already brings back only the bookmarks. Searching in bookmark mode should also stay within the bookmarked items, so the screen keeps showing what the user opened it for.

Right now searchSickFa only filters with instr(nameFa, ?) > 0, ordered by id. So in MainActivity's onTextChanged, a non-empty query returns every item whose Persian name contains the text, whatever isBookmarkMode is. The empty-query branch already chooses between getAllBookMarked and getAllItem, so only the search path loses bookmark mode. I'll give searchSickFa a boolean. When it is true, the query adds "AND isBook = 1" to the same selection, which matches how getAllBookMarked filters on isBook. The user's text stays a bound argument and the constant part is concatenated.

I could instead filter the cursor results in the activity. Putting the filter in the query keeps it in one place and lets SQLite do the work. The one caller passes isBookmarkMode. Any other callers of searchSickFa still need a look. In the test, search with a letter that probably also matches unbookmarked names, such as "ا". It should pin down that only the bookmarked Hypertension row shows both while searching and after clearing.